The GUI layer is moving to Java classes that implement the contextual messenger interface and manage their own message settings: they keep a settings field, replace it via a setter and return it from a getter. The interface currently declares settings as a Kotlin property, which is awkward for those classes. It should declare settings as a plain getter method, like getSender, with messaging behaviour unchanged.

Today ContextualMessenger declares `getSender()` as a function but `settings` as a `val` property. Its default methods sendError and sendMessage read `settings` to add parsed replacements and then pass it to the Messenger, and `var` reads it to store named values. The new Java classes, InteractiveGUI and OptionHandler, store a mutable `settings` field. OptionHandler's is protected and has a setSettings, and both override `getSettings()` explicitly. A Kotlin property on the interface mixes poorly with that. A Kotlin class extending OptionHandler would probably see both the inherited field and the interface property under one name. So I am declaring `getSettings()` as an ordinary abstract function, matching `getSender()`. I prefer this to keeping the property and working around it in every Java implementer.

Inside the interface, every read of `settings` becomes a `getSettings()` call. sendError and sendMessage now call it twice, once to add replacements and once to send. That only holds together if the getter returns the same builder each time. OptionHandler returns its field, so it does. Kotlin code that reads `.settings` through the interface type will no longer compile and still needs a look. A test should check that a Java implementer's sendError with replacements sends them through its own builder, and that `var` stores builders and messengers raw and returns the same instance.